The main item adapter has two public static methods that do exactly the same thing: both navigate to the "/translate/doc" route. The document tab click calls the duplicate. Remove the redundant entry point so that only one way to open the document screen remains, which keeps the adapter easier to maintain.

Right now MainItemAdapter has openDocument and openDocumentAlt. Both call ARouter.getInstance().build("/translate/doc").navigation(), with no other difference. The click handler for position 2 runs when the advert tab is hidden. It passes MainItemAdapter::openDocumentAlt as the callback to VipUtil.getInstance().checkCanUseVipFunction. So the duplicate exists only to be this one method reference. I keep openDocument and drop openDocumentAlt, because openDocument comes first and has the plain name. Then I point the position 2 callback at openDocument. The behavior stays the same: same route, same canClick guard, same ClickCooldownThread.

Since openDocumentAlt is public, I need to search the project for other callers before I delete it. The surrounding comment says position meaning shifts with isHasTab. Any other branch that opens the document screen should probably use openDocument as well. A test should check that tapping position 2 with canClick true, after the VIP check passes, still goes to "/translate/doc".